PrsListMainQ reports its result with the code and message swapped. O_RETURN_MSG holds 0 or -1, and O_RETURN_CODE holds the "执行成功"/"执行失败" text. Callers that read O_RETURN_CODE for a numeric 0 or -1 get a string instead. Both keys need to carry the right values on success and on failure.

Right now, after SPUtils.executeQuery returns the result set, PrsListMainQ puts 0 under O_RETURN_MSG and "执行成功" under O_RETURN_CODE. The catch block does the same with -1 and "执行失败". So the two keys are simply crossed. The debug lines in the catch block then log SPCODE as the text and SPMSG as the number. Anyone checking the code against 0 or -1 sees a string and treats it as wrong. The fix is to put the number under O_RETURN_CODE and the text under O_RETURN_MSG in both places. Nothing else in the flow changes: the result set still goes into the map unread, and the exception is still logged and not rethrown.

Other actions need the same key convention. PrsFlowListE uses lowercase keys, and FlowEntrustE only sets success on one branch; both probably need a look. A test should call p_prs_list_main_q through DbUtil.run with a failing input. It should assert that O_RETURN_CODE is -1 and O_RETURN_MSG is "执行失败".